The dirty flag on the timetable editor that guards saving the minimal run-time table (TDS minimi) is called `scheduleChanged`. The name suggests any schedule edit, which misleads readers about when `saveTDSMinimi` runs. It should say clearly that it tracks changes to the minimal run-time table.

Today `TrainTimingRules` sets `scheduleChanged` only when it adds, updates or removes entries in `editor.minimalTds`. In the save session, the flag decides whether `contesto.saveTDSMinimi(modello.minimalTds, modifica.progressivo)` is called, and it is reset together with the other change trackers after saving. It also feeds the editor's overall "has changes" check. So the flag's only real meaning is "the minimal TDS table is dirty." A general-sounding name invites someone to set it for unrelated schedule edits, which would trigger needless TDS saves, or to assume it covers them.

I'm renaming it to `minimalTdsChanged` and not adding a second flag, because behaviour stays the same and only the intent becomes explicit. Every reference has to move together or the build breaks: the field declaration and its initialiser in `TimetableEditor`, the dirty check there, the sets and the check in `TrainTimingRules` along with its Javadoc, and both save paths plus the reset in this save class. Other code that still uses the old name needs a search. Existing tests should pass unchanged once they use the new name. Any test worth adding would pin down that an add or remove of a minimal TDS entry triggers exactly one `saveTDSMinimi` call, and that saving clears the flag.